The dialog action runnable still points its fallback case at the old purchase manager and calls its refresh with a false argument. Billing now lives in the billing manager. That fallback should refresh billing through the current billing manager so the shared runnable keeps working.

DialogActionRunnable chooses a cast of its target from kind. Case 0 casts to PhotoEditorFragment, case 1 to ImageVideoMakerActivity, and every other value falls to the default branch. That branch casts to PurchaseManager and calls refresh(false). The billing code now uses BillingManager, whose refresh takes no arguments, so this branch and its import are out of date. I am changing the import, the cast and the call to BillingManager.refresh(), and updating the comment that explains the kind values so it names the right class.

Only the default branch is touched; cases 0 and 1 stay the same. Dropping the false argument is the one behavioural point I have to get right. I still need to look at BillingManager.refresh() to confirm it does what the old refresh(false) did. I also need to check that every caller that builds this runnable with a non-0, non-1 kind passes a BillingManager, because anything else now fails the cast at run time. A test should run the runnable with such a kind and a BillingManager target and check that refresh is called once.